The album button on the gallery page opens the separate gallery on the camera's save folder, so whatever the user picks there never comes back to the page. Instead it should open a folder grid, and the pick should then show on the gallery page at the chosen photo.

Right now the album listener in GalleryFragment$27 logs the umeng event and then calls RecentPhotoStore.startGallery with the save folder's path. That is fire-and-forget: the gallery page never hears which photo was chosen. Meanwhile the main menu's Gallery item only switches the pager to page 2. So the user has two entries that land in roughly the same place, and neither one brings a pick back to the page. I want the album button to launch the lanbetec ImageProductionActivity grid with the save folder passed as "folder_path". I'll start it through gallery.startActivityForResult under a request code on GalleryFragment, so the result goes to the fragment rather than the activity. Once this button stops opening the standalone gallery, that behaviour moves to menu item 7 in CameraFragment, and the old menu test has to go.

GalleryFragment needs an onActivityResult. It should react only to this request code with RESULT_OK and a non-null ImageStore.imagePaths. From there it reads select_position, rebuilds the list from those paths, scrolls to the pick, and refreshes the favorite icon. A cancelled pick should leave the page alone. A test should fake a two-image folder, click album, check the started component, pick the second cell, feed the result back, and assert two items with the current path at that image.